Two Robolectric test classes, VpnServiceManagerTest and MainActivityTest, each build their own embedded SSH server from scratch. They use the same host, free port, generated host key and accept-all forwarding setup. Only the password check differs between them. The duplication means any tweak to the test SSH server must be made twice and can drift. I want one shared way for tests to start that server, with each test supplying only its own credentials rule.

Right now both tests call SshServer.setUpDefaultServer() and set the same things inline. They bind to 127.0.0.1 on port 0 and use a SimpleGeneratorHostKeyProvider cast to KeyPairProvider. They set AcceptAllForwardingFilter.INSTANCE as the forwarding filter, then start. The only real difference is the password authenticator. VpnServiceManagerTest wants user "user" with "secret", and MainActivityTest accepts any user whose password is "secret". That makes the authenticator the natural parameter. I'll add a top-level helper in a small testing package. It takes a PasswordAuthenticator and returns the started SshServer, so a trailing lambda keeps each call site to one line. I'd rather pass a function than the user and password as strings, because the two tests disagree on whether the user name matters.

After the move, each test drops its imports of KeyPairProvider, AcceptAllForwardingFilter and SimpleGeneratorHostKeyProvider. Both keep SshServer for the field type, and teardown stays as it is. The helper must still start the server before returning, so the tests can read the bound port. No new test is needed. The existing tests still connecting and forwarding through the server is the check.